The card helper's field and local names no longer say what they hold, which makes the checked-icon placement and foreground code hard to follow and easy to break. The field that holds the checked icon's size is called a margin, the icon's margin is called content padding, the gravity field does not say it is about the checked icon, and the foreground layer, the removed-icon placeholder and the background-overridden flag all have names that hint at something else. Rename these so each name matches its role, with no change in behaviour, and update the tests that reach these fields.

Right now the helper keeps the checked icon's dimensions in fields whose names point elsewhere. In updateCheckedLayerInsets the far-side inset is width minus contentPadding minus userMargin minus the compat adjustment. So contentPadding is the gap between the icon and the card edge, and userMargin is the icon's own extent. The comment there already gives the example "contentPadding 16, userMargin 24", and that only makes sense if 24 is the icon size. The field called gravity is read only as the checked icon's gravity. checkedLayer is the ripple, content and icon LayerDrawable that becomes the foreground when the card is clickable. COMPAT_TRANSPARENT is the placeholder for a null checked icon, and it is null above API 28. backgroundCompat means the caller has replaced the background, so updateBackground must leave it alone.

The cause is simply that the names were never tied to their roles. A reader who sees userMargin subtracted next to a padding value thinks it is spacing, not size, and could "fix" it wrongly. So I want names that describe the roles: checkedIconSize, checkedIconMargin, checkedIconGravity, clickableForeground with a matching getter, CHECKED_ICON_NONE and isBackgroundOverwritten. I prefer renaming to adding explanatory comments. The comments already try to explain these fields and the names still mislead. Renaming the getter along with the field keeps the foreground path in updateClickable readable, and so does the doc comment on setShapeAppearance that refers to the getter.

The locals need the same care. In wrapWithInset, bottom holds the 1.5x vertical inset and ceil holds the 1x horizontal inset, and they are passed to CardInsetDrawable as (horizontal, vertical, horizontal, vertical). insetVertical and insetHorizontal make that argument order obviously right. In updateCheckedLayerInsets the local called maxCornerInset is really the doubled vertical compat adjustment and ceil is the horizontal one, so I'll name them that way. Elsewhere, e is the max elevation read from the RoundRectDrawable's padding, bridge is the CardViewDelegate, and the local mutate in setCheckedIcon shadows the method name, so I'll rename those as well. The attribute TypedArray becomes cardViewAttributes, and edgeInset's parameter becomes size.

The important edge case is that nothing observable may move. The gravity tests against 8388613 and 80 stay the same. The RTL swap, where startInset goes on the right for layout direction 1, stays the same. The API-28 split for the placeholder stays the same. The ceil rounding and the 1.5x factor stay the same. I have to swap every reference together. Mixing up margin and size in one of the four inset expressions would silently shift the icon, because they are subtracted together in some terms but the margin is used alone in others.

Other code has to follow. The helper test assigns gravity, contentPadding and userMargin directly and reads checkedLayer, so it needs the new names. MaterialCardView probably writes these fields when it reads its attributes and probably reads the flag and the placeholder when a background or icon is set. Those call sites still need a look so that nothing still refers to an old name, and anything outside the class that calls the old getter needs checking too.

For the test, the existing case is enough once it is renamed. A clickable card with bottom|end gravity, margin 16, size 24 and a 200 by 100 layout should still give a left inset of 160, a top of 60 and a right of 16 on layer 2 of the foreground. Because the expected values don't change, a mistake in any renamed expression it exercises would show up there, which is exactly what I want from a pure rename.